The ZouDiService runs its background work on an inner thread class named ImmediateThread, and its field is called iThread. The name suggests some "immediate" feature and does not match the service. I want the thread and its field to carry names that match ZouDiService, so the code reads clearly and is easier to maintain.

Right now ZouDiService creates an ImmediateThread in onCreate, stores it in iThread, sets its volatile isRunning flag to true and starts it. In onDestroy it clears that flag so the loop can stop. Nothing is wrong with how this behaves. The problem is the naming: "ImmediateThread" and "iThread" look copied from some other service and do not say what this thread does here. I'll rename the inner class to ZouDiThread and the field to zouDiThread, and update the construction, the start call and both isRunning assignments.

This is a pure rename, so the lifecycle and the stop flag behave exactly as before. The class is a non-private inner class, so other code in the same package could refer to ZouDiService.ImmediateThread. I need to search the project for that name before renaming. A test would only need to check that starting and then destroying the service still stops the thread's loop.